App-wide values such as the current locale, the entered PIN, the connection type, the legal URLs and the remote-config defaults are reached through oddly named holders like AppConstants2 and C. Callers should reach them through one clearly named constants object, so the code is easier to read and maintain.

Today PlatonPaymentFragment formats the subscription expiration date as "dd.MM" using AppConstants2.currentLocale. Other screens do the same thing through different holders. QrPaymentFragment uses C.currentLocale. Sign-in, stream opening and Firebase setup read AppConstants2 for URLs, the PIN and the remote-config defaults. The names AppConstants2 and C say nothing about what they hold, and having more than one entry point for the same values invites drift. I am consolidating on a single tv.sweet.tvplayer.AppConstants object. In this fragment, that means switching the import and the locale reference. The formatting stays the same.

One edge case needs care. DeviceOperations already imports tv.sweet.utils.AppConstants, so a second import with the same simple name would clash. There I qualify the call fully as tv.sweet.tvplayer.AppConstants.networkConnectionType rather than aliasing it. The callers of the old holders in other files also need updating, and I still need to check that nothing else references AppConstants2 or C before those holders go. A quick test should confirm the "dd.MM" output still follows the default locale.